In this activity, the music-controls ViewStub setup passes a bare -1 to setInflatedId. The storage permission check compares against a bare 0. Comments are the only place that explains what these numbers mean. Readers and lint should see the framework's named values directly in the code. Behaviour has to stay exactly the same: the inflated controls keep their own id, and an ungranted write-storage permission still leads to a request.

When the activity inflates the music_controls stub, it calls setInflatedId(-1). The comment above that call explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Later, before setting a sound, the code checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0", and its comment says 0 is PackageManager.PERMISSION_GRANTED. Both numbers are the real values of those constants, so swapping in View.NO_ID and PackageManager.PERMISSION_GRANTED changes nothing at runtime. It only makes the intent readable and lets tooling check it. View is already referenced in this class through View.GONE, but PackageManager is not imported yet, so I need to add android.content.pm.PackageManager.

I am rewording the comments rather than deleting them. Each comment should still say why the value is used: keeping the layout's own id, and requesting permission on any non-granted result. It should no longer translate a magic number. Other activities that inflate the same stub with -1 get the same treatment, and so do the getPreferences(0) calls in one of them. Those become Context.MODE_PRIVATE. A test would only need to confirm that the controls still inflate and keep their own id. A denied permission should still go down the rationale/request path.